In the home search screen, pressing Enter fires the search more than once per key press. Separately, when a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page of results. Both problems should be fixed.

The key handler checks only for KEYCODE_ENTER and then calls search() and returns true. It never looks at the event's action, so a single press probably reaches it once for the down event and again for the up event. That runs the search twice and likely sends duplicate requests. I will guard the search() call so it runs only when event.getAction() is ACTION_UP. I still return true for every Enter event so the key stays consumed. I choose the up event because a held key repeats down events, and a single fire per press is what users expect.

In the request's onError, the refresh completes and a network toast shows, but pageIndex keeps the value it was given before the request. I will decrement pageIndex when it is above 0, so a retry asks for the same page again. I still need to confirm that pageIndex is incremented before the call. Tests should check that one Enter press yields one search, and that after a failed load-more the retry asks for the same page.